The AppComponent method that builds a fresh AlarmScheduler on each call is named createPreferences. The name says it builds preferences, so anyone reading its callers, such as the view model factory, receivers and tests, is misled. It should carry a name that says it returns an AlarmScheduler.

Right now, in ViewModelFactory, cases 0 and 1 get their AlarmScheduler by calling appComponent.createPreferences(). AppComponent's own doc comment says this method builds a new AlarmScheduler from the application context on each call, so the name has no link to what it returns. The same call shows up in injectAlarmReceiver, in the AppUpdateReceiver and BootReceiver branches of InjectedReceiver, and in AlarmScreensTest. I want to rename it rather than add a second, better-named method next to it, so the old name goes away. The rename does not change behaviour: every caller still gets a new instance per call, and the per-view-model alarms.AlarmScheduler stays separate.

Because the method is public and final, every call site has to change together or the build breaks. That covers both ViewModelFactory cases, both receiver branches, injectAlarmReceiver and the test. The LockedBootReceiver comment names the method too, so it should move to the new name. Other callers probably still need a search. The existing alarm screen test, which schedules through the component, is enough to check that the build compiles.